The generated view-binding classes each call their find-view helper from a different place. The home screen binding and the who-is-in/out row binding use a `ViewUtils` from one package, while the people list, person row and passcode bindings use a `ViewUtils` from another package under a different method name. Nothing guarantees these helpers agree on how a missing or mistyped view is reported. Every binding should use ButterKnife's own lookup, so the home screen fails in the standard way when a required view is absent. Field-to-id mappings must not change.

Today `HomeFragment_ViewBinding` imports `ViewUtils` from a package called `binding`. It calls `findRequiredViewAsType` on it for every field, from `toolbar` through `chipLoadMore`. Each call passes the source view, an `R.id`, a description such as "field 'toolbar'", and the expected widget class. The class is a ButterKnife `Unbinder`, so only this helper sits outside the library. The sibling bindings don't agree on it. Some import `binding.ViewUtils`, others import `bindingutils.ViewUtils` and call `findViewAsType`. That gives at least two parallel helpers of unclear origin doing the library's job, and I can't tell from here whether they behave alike on a missing view or a class mismatch.

The cause is plain duplication. Whatever `binding.ViewUtils` does, it is a local copy of something ButterKnife already provides in `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. Pointing the import there and calling `Utils` removes the home screen's dependency on the private helper. It also makes its failure behaviour the library's behaviour. The class comment already says that all views are required and a layout lacking any of them should fail, and the library's required lookup matches that.

I could instead keep a project helper and make the others call it, or merge the two `ViewUtils` classes into one. That still leaves us owning code that copies the library, and the bindings already depend on `butterknife.Unbinder` anyway. Using the library's `Utils` directly is the smaller and more honest dependency. For this file, the method name and signature stay the same, so the change is just the import and the receiver on each line.

I must not touch the mappings. Several of them look wrong but are deliberate, and the comments call them out. `tvLastJibbleInOut` binds `tv_last_out_info`. `summaryLayoutContainer` binds `summary_layout_holder`. `timesBarChartLayoutHolder` binds `times_layout_holder`. `chipAllTab` binds `chipAlltab` with a lower-case t. The expected classes stay as they are, for example `HorizontalBarChart` for `barChartTimes` and `CardView` for `timesBarsContainer`. The description strings also stay word for word, since they end up in the error message.

The other bindings need the same switch. `WhoIsInOutViewHolder_ViewBinding` needs the same import swap. The people list, person row and passcode bindings move from `findViewAsType` to `findRequiredViewAsType`, which may tighten them if their old helper tolerated a missing view. Those layouts need a look to confirm every id really exists, including `fastScroll` and `personStatusImageView`. After that, the two `ViewUtils` classes probably have no callers left and can go. I'll search the project for any remaining reference before deleting them. I also need to confirm the ButterKnife version in the build includes `butterknife.internal.Utils` with this method.

A test should inflate the real home layout, construct `HomeFragment_ViewBinding`, and check that every field is non-null and of the declared type. That pins down the odd ids too. A second test should bind against a layout missing one id, such as `chipAlltab`, and expect an exception whose message names "field 'chipAllTab'". A third case should give a view of the wrong class for one id and expect a failure at bind time instead of later. Unbinding should still clear the fields as before.